In the WeChat share callback activity, the ERR_SENT_FAILED case repeats, line for line, the failure handling that the default branch already does for other error codes. I want that duplication gone, so there is one failure path to maintain, with behaviour unchanged for send failures.

Right now onResp's switch gives ERR_SENT_FAILED its own block. It logs the trace "c_share_result_failed" with CTShare.dictionary, calls shareResultListener.onShareResultBlock with CTShareResultFail, shareTypeEnum and resp.errStr, shows the share_sdk_failure toast when isShowResultToast is set, then finishes and breaks. The default branch, labelled with the comment about other error codes being reported as failures, begins with the same logTrace call. It very likely does the rest of the same steps too, though I need to read its full body to confirm that before I rely on it.

The simplest fix is to drop the body of the ERR_SENT_FAILED case and let it fall through into default. That keeps the explicit case label for readability and leaves one copy of the failure logic. I prefer this to pulling the logic out into a helper method, because fall-through needs no new names.

A test should check that a resp carrying ERR_SENT_FAILED still gives CTShareResultFail along with resp.errStr, logs the failure trace, shows the toast only when the flag is set, and finishes the activity.